The login popup only becomes usable after the user grants the read-phone-state permission. If the permission is denied or the grant is delayed, the popup is never given its content, size, focus, background or animation, and its views are never set up, so it shows up empty or broken. The popup should always be fully built and usable. The permission should affect only whether the device ID can be obtained.

Right now the constructor inflates `contentView` and then asks `PermissionUtil` for READ_PHONE_STATE. Everything else runs inside `onPermissionGranted`: `setContentView`, width and height, focusable, outside-touchable and touchable flags, the `BitmapDrawable` background, `update()`, the animation style and `initViews()`. That ties the popup's basic setup to a permission it does not need in order to render. On denial, and probably also while the request is still pending if the popup is shown right away, the window has no content and no views are wired. I'll move all of that setup into the constructor, right after inflation. The permission callback then keeps only the `telephonyManager.getDeviceId()` assignment.

The edge case that remains is `deviceId` being null when permission is denied or not yet granted. Any code that reads `deviceId`, for example when building a login request in `initViews` handlers or click logic, still needs a look to make sure it tolerates null. I also need to check the denial branch of the adapter for anything that assumed the popup was uninitialised. Tests should pin down two things. The popup has its content view and clickable views after construction whatever the permission outcome. The device ID is set only once permission is granted.